The accordion settings list does not build. Its adapter and item holders disagree on how the expansion layout is exposed. They reference a local state holder and binding classes that do not match the layouts they inflate. The holders also collapse panels through a method whose name says nothing about what it does. The switch and log rows need bindings that match their layouts, and the log row must receive its label resource prefix. Only one panel may stay open at a time, and every row must start collapsed when bound. The adapter must also be usable outside its own module.

Right now `AccordionAdapter` is `internal`. It keeps a lazily created `StateHolder`, calls `setExclusive(true)` on it in `init`, and calls `trackExpansion` with each holder's `expansionLayout` in `onBindViewHolder`. `BaseItemHolder` declares `abstract fun getExpansionLayout()`, though. Kotlin does not turn a Kotlin function into a property, so the adapter's `.expansionLayout` access does not resolve. The holders collapse their panel with `expansionLayout.Z(false)`, and that name is unclear. The switch row binds `ExpansionItemBinding`. The log row binds `ExpansionLogItemBinding` and passes the prefix as `labelPrefix`, but `LogListViewHolder` imports `ExpansionItemBinding`, and its parameter name still needs checking against `labelResourcePrefix`.

I will make `expansionLayout` an abstract `val` on `BaseItemHolder` and override it as a getter in each holder. That way the adapter's access compiles and I don't have to add `get…()` calls at every call site. For the one-open rule I will use the expansion panel library's own `ExpansionLayoutCollection` with `openOnlyOne(true)` and `add`, in place of the local holder type. The library already groups `ExpansionLayout`s, so a second tracker on our side would just be more to keep in step. Every `Z(false)` becomes `collapse(false)`, which states the intent: close the panel without animation on bind. Some holders import `AccordionItem`, and I will alias that import to `DeviceSettings` so they agree with the adapter's item type.

There are a few edge cases. `openOnlyOne` must be set before any layout is added, and setting it in `init` is enough for that. `add` runs on every bind, including payload rebinds and recycled views. I still need to check whether the collection ignores a layout it already holds or stacks up duplicates. The switch row now binds `ExpansionItemBinding2` and the log row binds `ExpansionItemBinding`. Each of those must match the ids in `layout_accordion_item_switch` and `layout_accordion_item_log`, and the other holders' bindings still need a look. I am removing `internal` because the adapter is probably used from another module.

A test should check that opening one row closes the row that was already open. It should also check that a rebound or recycled row comes back collapsed. The log row should resolve its labels using the prefix it was given, and the switch row should inflate and bind without a missing-view failure.